The steel apple's eat handler reads the eater's x, y and z position into locals that nothing uses. It also names its procedure-input map with an awkward `$_` prefix. The same clutter appears in the other apple and scythe items. Clean it up so the handler reads plainly, with eating behaviour left as it is.

In SteelappleItem's finish-eating override, the superclass call consumes the stack first. The code then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of those values are used, because the map given to SteelappleKoghdaIedaSiedienaProcedure holds only the "entity" key. These are pure getters, so dropping them changes nothing at runtime. I am renaming `$_dependencies` to `dependencies` because the `$` prefix is unusual in Java and adds nothing. I keep the "entity" key exactly as it is, since the procedure looks its input up by that name.

I will apply the same cleanup to the copper, sapphire and emerald apples and to the scythes. The scythes also build an unused World from field_70170_p, so the World import goes with it. The sapphire scythe's raw Map also becomes Map<String, Object>. A test should check that eating a steel apple still runs the procedure with the eater and that retval is returned unchanged.